GameScreen's fields are named for things they are not. `statusBar` holds a BloodEffect, `weaponPanel` holds CoinEffects, `uiStage` is a UiLoader, and the map choice is keyed on `playerLevel`. Readers of the battle code and tests get misled. The names should match what each field is, across the screen and its tests.

In GameScreen, `statusBar` is a BloodEffect and `weaponPanel` is a CoinEffects. The tests call `getStatusBar()` to count blood marks and `getWeaponPanel()` to count coin drops. In BattleTest, one assertion compares `3 - zombies.getChildren().size` against the status bar's children, and another compares `killed` against the weapon panel's children. Read as written, neither makes sense. Zombie's `stage2` field and its `spriterPlayer` reference have similar problems, and the map is picked on `playerLevel`. I'll rename each to what it holds: `bloodEffect`, `coinEffects`, `ui`, `battleStage`, and `mapNumber` for the map selection.

This is a rename, not a behaviour change. The renamed accessors have to be updated in every caller: BattleTest, EndGameTest (the `showFire100` and `fireCoinActor` checks), and the Play debug dump that iterates the drops. The getters themselves probably live in GameScreen outside what I'm touching here, so I still need to confirm they are renamed. Every other caller needs a look too, so nothing keeps the old names. The existing assertions should pass unchanged once they read through `getBloodEffect()` and `getCoinEffects()`. That shows the same containers are being counted.